The floating overlay that switches between screen layouts still reads and writes its layout values through the older INI classes. It also passes the emulator handle when it reports an orientation change. The layout dialog already uses the shared settings model for the same "Layout" keys. The overlay should read, update and save those keys through that same model, and it should report orientation changes with the current layout. That way both paths edit the emulator config the same way, and a layout picked from the overlay takes effect after the native settings reload.

Right now `writeLayoutSettings` builds a `SettingsFile`, loads it with a null name, and takes the "Layout" section as an `InputController`. For each key it asks `EmulationSettingsDialog.makeIntSetting` for a `SettingEntry` and stores it with `setEntry`, skipping keys that come back null. Then it saves and calls `NativeLibrary.ReloadSettings`. The order of save and reload matters, because the native side reads the file only after it is written. The layout switch also calls `NotifyOrientationChange` with `EmulatorHandle.getHandle()`. The layout dialog now works with `Settings`, `SettingSection` and `Setting` from `app.model`, and it already imports `app.layout.LayoutState`. `makeIntSetting` probably takes and returns the new `Setting` type, so the old entry types no longer fit this call.

I'm moving this file onto the same model rather than keeping a second INI reader, so one code path decides how the config file is parsed and written. `loadSettings(null)` uses the last-read name, which for a fresh instance is the emulator's default config. `getSection` creates an empty section when the file has none, so the loop needs no null check. `getSetting` returns null for a missing key, and `makeIntSetting` is handed that directly. `putSetting` replaces an entry by key. `saveSettings(null)` writes back to the file just loaded. The null-item skip, the save-then-reload order and the `setLastScreenConfig` call stay as they are. The orientation call switches to `LayoutState.getCurrentLayout()`. Whether the native signature still matches that argument needs a look.

Other users of the `ini` classes and `EmulatorHandle` need checking before those classes can go. A test should write a set of layout keys and confirm that the file on disk holds the new values while other keys and sections survive. It should also cover a file with no "Layout" section, and confirm that `ReloadSettings` runs only after the save.